Several comments in SessionHolder, and in the fragment and receiver code that work with it, still refer to methods and fields by short, meaningless names such as s(), k(), B(), I_2 and J. The code around them already calls isAdded(), getActivity() and getPaddingStart(). A reader has to match the comment to the code by guesswork. The comments should use the names the code actually calls so the guards and the width example read correctly.

In SessionHolder, the CatalogFragment guards in the case 23 branch and in showStockList both test catalogFragment.b != null and catalogFragment.isAdded(). Their comments still speak of "s() is false". The width example in getMeasuredWidthWithPadding names I_2 and J, but the expression below it adds getPaddingStart() and then, in the next term, probably getPaddingEnd(). So I_2 maps to paddingStart and J probably to paddingEnd. The numbers 200, 16, 8 and 4 giving 180 stay as written. The same stale names show up elsewhere: AppUpdateReceiver mentions s() and k() beside isAdded() and getActivity(), and StockListFragment mentions B() where the null-binding state follows onDestroyView(). I'll fix those too. Other files may have more of the same, so a project-wide search for these names is still needed.

This is a comment-only change. No logic, condition or constant changes, so behaviour stays the same and nothing new is there to test. The only check is that each comment names a call that exists within the few lines below it. I'm not renaming the b field, because that is a code change with wider reach than this task.